The base type for audio preview failures is named `TextViewUtils`, which has nothing to do with what it represents. Its doc comment says it is why a preview failed. That name misleads anyone reading the listener, the error state or the error variants. It should have a name that says what it is, with no change in behaviour.

`PlaybackEventListener` maps `error.errorCode` from a `PlaybackException` into a value typed as `TextViewUtils`. That value is one of the network, source or decoder variants, or an `UnknownError` carrying the code's name. The abstract class in `app.player.error` is documented as the reason an audio preview failed, so the name is simply wrong. Renaming the class to `PreviewError` fixes that. Keeping the name and adding a clearer alias would leave the confusion in place.

This is a pure rename. Each subclass keeps its own `toString`, so printed labels such as "NetworkError" and "Unknown" do not change. Every reference has to follow: the listener's import and its `mappedError` type, `UnknownError`'s supertype, the `error` field of `Errors`, and the `PlaybackErrors` fields and its private `Named` class. Anything else still using the old name, probably tests, needs a look. A test should check that each mapped error code still produces the same variant and the same printed label.